When the app update finishes downloading but the system installer cannot be launched, the camera settings screen still shows "download complete". It also shows a raw exception text in a toast, and the downloaded APK stays on disk. Users should see the download-failure message instead, and the unusable file should be cleaned up. The companion camera settings screen needs the same fix.

Right now the DOWNLOAD_COMPLETE branch of the handler cancels the progress dialog, calls update(), and then always shows download_complete. Inside update(), a failure from startActivity is caught and its e.toString() goes straight into a toast. So a failed install produces two toasts that disagree: the raw exception and "download complete". Nothing removes the APK. The cause is that update() returns void, so the caller never learns whether the installer intent started.

I'll make update() return true after startActivity and false from the catch, and drop the exception toast there. The handler can then pick download_complete or download_failure, and call delete() only when the installer could not be started. I'd rather give the caller the outcome than move the toast and delete logic into the catch, because that keeps all user messaging in the handler. The same edit goes into SetCameraActivity. I still need to check that delete() removes the same UsbCamera.apk path in the download directory. A test should pin down that when startActivity throws, the user sees only the failure toast and the file is gone, and that success still shows download_complete and leaves the file in place.